Several places rely on bare magic numbers with explanatory comments: the boot service returns 1 and 2 from onStartCommand, a one-day alarm interval is written out in milliseconds, and colors are raw hex values. Replace these with named platform constants so readers don't have to decode them.

BootService.onStartCommand returns 2 when preferences are missing or updateNotification throws, and 1 otherwise. Comments say that these mean START_NOT_STICKY and START_STICKY. AlarmScheduler passes 1000*60*60*24 to setRepeating. Widget compares the text color against 0xFFFFFFFF and defaults it to 0xFF000000. BootService paints the sign text with 0xFFFFFF00. Each has an Android constant of the same value: Service.START_NOT_STICKY, Service.START_STICKY, AlarmManager.INTERVAL_DAY, Color.BLACK, Color.WHITE and Color.YELLOW. Swapping them in changes no behaviour, and the comments can be trimmed so they no longer spell out the numbers.

The half-transparent 0x88000000 and 0x88FFFFFF backgrounds have no stock Color constant, so I leave them as they are. NotificationTest asserts the raw 2 and 1 from onStartCommand. It should import android.app.Service and assert against the named constants. That keeps it pinning down the same contract: not sticky when nothing can be posted, sticky once the sign is set.